The page-change listener on the banner pager in BannerView uses opaque parameter names such as i, v and i2. That makes the callbacks, and the switch on scroll state, hard to read and maintain. Give the parameters meaningful names without changing how anything behaves.

The anonymous ViewPager.OnPageChangeListener attached to bannerPager overrides onPageScrolled with parameters i, v and i2. It overrides onPageScrollStateChanged with a single int i, which it then switches on, and the SCROLL_STATE_IDLE case calls presenter.startAutoScroll(bannerPager). Someone reading the switch has to remember that i is a scroll state and not a page index. That is easy to confuse, because onPageSelected also takes an int.

I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The switch then reads switch (state). onPageScrolled has an empty body, so only its signature changes. In the state callback the switch expression is the only use, so nothing else needs updating. The renames are local to the override and leave behavior alone, so no new test is needed. Existing behavior, such as auto-scroll restarting on idle, should still hold.